Two OcrZone instances that describe the same zone compare as unequal unless they share the very same name string, bounds object and engine-data array. A zone that is cloned and then given an equal name is not equal to the original. Collection operations such as contains, containsAll and retainAll do not match zones as expected. hashCode also throws when the name or bounds is null. Equality and hashing should follow field values, handle null name and bounds, and stay consistent with each other.

At present OcrZone.equals compares _Name and _Bounds with ==, which is a reference check. Two equal strings built separately therefore fail the comparison, and so do two LeadRect objects with the same coordinates. _EngineData is a byte array and is also compared by reference. hashCode calls _Name.hashCode() and _Bounds.hashCode() directly, so a zone with a null name or bounds throws. It adds the array's identity hash, and its doc comment says so. The result is that a zone cloned and then renamed with an equal but distinct string never equals the original.

I can switch _Name and _Bounds to Objects.equals in equals and to Objects.hashCode in hashCode. That gives value comparison, and two nulls count as equal. For _EngineData I can use Arrays.equals and Arrays.hashCode, which compare contents and also accept null. Calling equals on the array itself would still be an identity check, so the Arrays helpers are needed. The doc comment on hashCode has to change to say the array now contributes a hash of its contents. The remaining primitive fields can keep using ==. The sum-of-hashes structure stays the same, because it is still consistent with equals. Bounds equality now depends on LeadRect having a value-based equals and hashCode, which probably holds, since tests compare bounds with assertEquals.

The same null problem on a hashed string field exists in OcrWord.hashCode, where _value.hashCode() can throw. That needs a null guard as well. A test should set the name of a zone to new String("name"), clone it, set the clone's name to a separate new String("name"), and assert the two are equal. containsAll over zones fetched from the collection should return true. A page-collection retainAll check belongs alongside these.